Visibility calls across the app pass raw integers such as 0 and 4 to setVisibility, so readers have to remember which number means visible or invisible. Use the named Android visibility constants everywhere, so the intent is clear at each call and mistakes are easier to catch.

In HamsterAnimationListener.onAnimationEnd, the hamster layout's animation is cleared and the layout is made visible and re-enabled. The visible part is written as setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct. The literal hides that, though, and sits badly next to the comments about slide-out timing. The same pattern shows up in many listeners and actions, and the balloon practice setup also uses 4 for INVISIBLE. I am replacing each literal with the named constant rather than adding a helper, because the constants already say exactly what is meant and change nothing at runtime.

For this file, I need to import android.view.View, since nothing imports it yet. Some other files need the same import, and I should check each one compiles. One listener casts with (int) 0, and that cast goes away too. No behaviour changes, so a test only has to confirm that the layout ends up visible and enabled after the jump's onAnimationEnd.